The Robolectric test driver can start the app, tap menu buttons and wait on conditions, but it cannot play through a level. It has no way to end a playing video, tap targets at set screen positions, or carry a run from start to finish. Because of that, nothing tests whether finishing a level scores coins and stars, unlocks the next level and achievement, saves across a restart, keeps hardcore stats apart, or retries a missed segment. The driver needs these abilities, and its waiting has to last long enough for a whole level to run.

Right now `waitFor` loops at most 500 times. Each pass calls `idle(20)` and then sleeps 10 ms, which gives roughly five seconds of wall time at best. That is fine for menu transitions but too short for a level, where segments, fail pauses and retries all have to play out. I'm raising both numbers, to 1500 iterations and a 20 ms sleep, so the same helper can wait on things like a segment change without a second kind of wait.

For playing, I need three pieces. The first ends the video by firing the shadow player's completion listener and then idling. The second sends a down and an up MotionEvent straight to a view at given coordinates. The third is a loop that keeps going while `menu().videoShowing` holds, capped at 600 rounds. Each round lets the looper run for a while, then looks at `video()`. If `levelWon` is set and a player exists, it finishes the video. If the level is running, or the game has failed and the pause menu is shown, it taps. The target to tap is the first inactive one, or the last one if all are active. Its point comes from a table of where the placeholder hit maps put target k of n on a 1024x768 screen. With aiming off, it taps the corner at 20,700 so that it misses on purpose. When the loop ends, it waits for the menu to stop animating. The table has empty rows for counts 0 and 4, so a level with four targets would break it. That probably doesn't come up for the training levels, but I should check. The rounds have to skip the case where `currentLevel` is null.

The tests should use these pieces to pin down the behaviour. Finishing training should set vibration, give coins above zero and at least one gem, and open level 1. Those should survive a fresh start, and the normal-mode achievement should unlock but not the hardcore one. Hardcore should write only to the alt fields. A missed segment should restart with a score of 0 and then move on to the next segment once it is hit.